When an existing replication operation that already has a target import SLP is opened for editing, the properties panel does not reliably show it as a targeted replication. If the storage units arrive after the target SLP was set, the "new target" option is not selected. In edit mode the target master and SLP combos can also show SLPs left over from another master, because the provider behind them is shared. The panel should select the new-target option whenever a usable target SLP exists, and its combos should show only the remembered master and SLP.

Today updateReplicationTargetInfo asks the storage unit data provider whether the parent's storage unit supports targeted replication. If it does and no usable target SLP exists (null, "*NULL*" or empty), it clicks btnRemoteMaster, which also runs the storage listener. If a target SLP does exist, nothing is clicked, so the radio state stays wherever it was. That happens when the operation's storage units are delivered after setSelectedTargetImportSLP. btnNewTarget is only enabled after that branch. So even if I add a click on new target, it would happen while the button may still be disabled, and Swing probably ignores a doClick on a disabled button. I need to set btnNewTarget's enabled state from isTargetedReplication before the branch, then click new target in the else case. That makes the selection symmetric: no target means remote master, a target means new target. The Javadoc should say so.

The second problem is in the dialogMode == 1 path. There cmbTargetMasterServer and cmbTargetImportSLP are filled at once through dataLoaded() from whatever the new-SLP target provider holds. That provider comes from StorageServiceManager and is shared, so it may still hold another master's SLPs from an earlier dialog or operation. The simplest fix is to reset it before calling dataLoaded(), so the combos show only the remembered master and SLP. I would still clear isTargetMasterServerLoaded as before, so the first popup fetches the full master list. I should check that reset() leaves the remembered selection available to dataLoaded(); the task says the combos get the remembered values, but I want to confirm it.

For tests I would cover three cases. First, a targeted-replication storage unit with a real target SLP set before the storage units load: new target should end up selected and enabled. Second, the same with an empty or "*NULL*" SLP: remote master should be selected. Third, a non-targeted unit: new target should be disabled and nothing clicked. Finally, opening edit mode after another master's SLPs were loaded should show only the remembered SLP.